The bank card screen wires its buttons and dialog to nested listener classes whose names have nothing to do with what they do. The "add card" handler is called AddressClickListener, "edit" is IncomeClickListener, "delete" is OtherClickListener, and the confirm and cancel buttons in the delete dialog use CustomerInfoTask and CustomerNewFileTask. The card-loading callback is named like a submit-confirm click listener. Anyone reading or debugging this screen is misled about what each piece handles. Give these handlers names that match their roles, with no change in behavior.

The activity has six private static nested classes, each holding a reference back to the activity. bindListeners attaches three of them: one to tv_bankcard_add, one to the right title button from getRightButton(), and one to btn_bankcard_action. loadCard puts the user id into a params map and passes a ResultCallback to an HttpPostTask that posts to the get-my-bank endpoint. The delete confirmation code builds a MessageDialog reading "确认要删除么?" and attaches a positive and a negative listener. The Javadoc on each class already states its purpose: 添加银行卡 (add card), 修改银行卡 (edit card), 删除银行卡：先确认 (delete card, confirm first), 确认删除 (confirm delete), 取消删除 (cancel delete), and 绑定的银行卡：显示出来 (show the bound card).

The names don't match those comments. They look copied from address, income, customer and submit screens. CustomerInfoTask and CustomerNewFileTask are not tasks at all but View.OnClickListener implementations. SubmitConfirmClickListener is not a click listener but a ResultCallback. So the problem is purely readability, not behavior.

I am renaming each class to follow its Javadoc. The add handler becomes AddClickListener, edit becomes EditClickListener, and the delete trigger becomes DeleteClickListener. The dialog buttons become DeleteConfirmListener and DeleteCancelListener. The HTTP result handler becomes CardLoadCallback, so its name matches its interface and the method that creates it. I considered folding these into anonymous classes or lambdas to remove the naming question. I'm rejecting that: the static-nested-with-activity-field shape is a deliberate pattern here, and changing it would widen the change past a rename.

Each class needs its declaration and its constructor renamed, plus the one place it is instantiated. That is bindListeners for the three button listeners, loadCard for the callback, and the delete-confirmation dialog code for the two dialog listeners. Fields, constructor parameters and method bodies stay untouched, so the click handling, the request URL, the params and the dialog texts all stay the same. The classes are private, so nothing outside this file can reference them. Still, a project-wide search for the old names is worth doing in case something like a ProGuard keep rule names them.

There are no real edge cases in a rename, but I need to check the old names don't collide with other classes. CustomerInfoTask and CustomerNewFileTask sound like they could exist elsewhere in the project as real tasks. If a top-level class with the same name is imported into this file, the nested class shadows it. After the rename, any reference in this file meant for the outer class would resolve differently. So I should confirm no import of those names depends on that. The new names also need to not clash with anything imported here.

For verification, the file must compile, and the screen must behave as before. Tapping add, edit and delete should fire the same actions. The delete dialog's 确定 button should go through the confirm path and 取消 through the cancel path. The card list should still fill from the get-my-bank response. A UI test that taps each control and checks the resulting navigation or dialog state would confirm the wiring did not get swapped during the rename.